On a category's page, each sub-category shows its title above a few of its articles. Today the title itself does nothing when tapped. Users expect that tapping a sub-category's title takes them to the full list of that sub-category's articles. Right now there is no direct way to browse everything in a sub-category from its heading, which makes the heading look clickable but feel broken.

In the category view adapter, the sub-category holder already has a click path that starts NewsCategoryArticlesActivity. It puts feedCategoryDescription, feedCategoryEntryID and the article list updatedSubCatCatMapArr into the intent, then starts the activity with the activity_in and activity_out transition. The subCategoryTitle view has no listener. I give it one that opens NewsSubCategoryListActivity, because that screen is probably the one built for listing a sub-category's articles. I pass subCatKey as "categoriesTitle". I pass the same updatedSubCatCatMapArr, wrapped in a Bundle under "feedSubCategories" and sent as "recentArticlesList". That nested shape has to match what the list activity reads, so I still need to check its extras handling. I use putSerializable so the list stays an ArrayList on the receiving side. I reuse the existing transition animations so this matches the other navigation here.

I need Bundle and the activity import. A test should check two things. First, that a title tap launches the list activity with the title and a non-empty article bundle. Second, that an empty sub-category still opens cleanly and does not crash.